Activity request codes are scattered as bare integer literals: 76 for the rules screen, 23451 for Google sign-in, 77 for Apple Music auth, and others. Sender and receiver have to be kept in step by hand, and a collision is easy to miss. The codes should come from one shared, named place.

MarathonInfoActivity opens TermsActivity with startActivityForResult and the literal 76. A comment says any result from TermsActivity comes back with that code. MarathonPreviewFragment and AddChallengeActivity use the same 76. AddChallengeActivity's onActivityResult ticks the rules checkbox when the code is 76, whatever the resultCode. Because these are unrelated literals, changing one call site silently breaks the match with the others. The Google sign-in value 23451 is duplicated the same way across several auth screens and ProfileInfoFragment.

I am moving these into named constants on the shared C object in com.syretra.ou7.base. That gives REQUEST_TERM_OPENED, REQUEST_SIGN_IN, REQUEST_CODE_APPLE_MUSIC_AUTH, REQUEST_LANGUAGE and PUSH_PI_CODE, and every sender and receiver references the same name. The values have to stay numerically identical: 76, 23451, 77, 78 and 43123, which PUSH_PI_CODE serves as the base added to weekDay for the pending intents. This matters most for PendingIntent.getBroadcast with FLAG_NO_CREATE, which only finds the intents if the same values are still used. Behaviour should not change. A test could assert the constant values and that the rules checkbox is still ticked after returning from TermsActivity.